The generated binding for the event_calendar_item layout is named EventItemBinding. That does not match the EventCalendarItemBinding base class or the *BindingImpl naming every other layout follows. It should be named consistently so the mapper and the other bindings stay coherent and easy to find.

Right now the mapper's case 47 checks the tag "layout/event_calendar_item_0" and builds an EventItemBinding. That class extends EventCalendarItemBinding, so the row works. The trouble is the name. Every other entry in the import list and the switch follows the <Layout>BindingImpl pattern, for example EventInfoBindingImpl and EventListBindingImpl. EventItemBinding breaks that pattern and reads as if it belonged to some other layout. I'm renaming the class, file and both constructors to EventCalendarItemBindingImpl. The mapper then needs its import and the case 47 constructor call updated to match.

I prefer renaming over keeping an alias or wrapper. An alias would leave two names for one binding, and nothing needs the old one. Behaviour stays the same: the tag check, the error message and the four-slot mapBindings call don't change. Any remaining references to EventItemBinding elsewhere in the project still need a search. A test should inflate event_calendar_item through the mapper and check that it returns an EventCalendarItemBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.